The UIHistogramme test builds a chart by passing a bare integer 2 as the chart-type argument. Readers cannot tell which chart type that means, and the test breaks silently if the numbering changes. The test should state the line chart type by name.

The test puts one damage entry at 20:00:05 with value 30 into a series list, together with an empty TreeMap for "HPS in". It passes a Minute period class, empty timestamp and interval lists, the literal 2, null, and the title "DPS IN VS HEAL IN". It then reads the XYPlot dataset and checks for two series and a first Y value of 30. The literal 2 stands for the chart type, and here that is the line chart. Since UIHistogramme probably exposes named type constants, I reference UIHistogramme.TYPE_LINE directly. Then the test reads correctly and keeps working if the numeric values are renumbered.

I still need to check that TYPE_LINE really equals the value 2 was selecting, so the behaviour stays the same. No production code changes. The assertions stay as they are: two series, and 30 as the first data point.